NetworkBuilder's signatures refer to two types by unclear short names: it extends g_2, and immutable() returns l0_2. Readers cannot tell that these mean the abstract graph builder base and the ImmutableNetwork builder, and the constructor comment repeats the opaque name. The public surface and its comments should name those types by what they are, in line with the sibling graph builders.

NetworkBuilder is a stub. Every constructor and factory logs at SEVERE through the "[R8]" logger and then throws RuntimeException. The private constructor calls super(missingConstructor()), so the exception fires while the super argument is being evaluated, before the parent constructor is entered. The class extends g_2, and immutable() returns l0_2, yet the log message for immutable() already says com.google.common.graph.ImmutableNetwork$Builder. That makes the declared return type disagree with what the message says the method is. GraphBuilder is moving to extend AbstractGraphBuilder and to return a readable builder type. ImmutableNetwork now extends StandardNetwork. NetworkBuilder should match those choices.

I plan to change the superclass to AbstractGraphBuilder and the return type of immutable() to ImmutableNetwork.Builder, and to update both comments that mention the old names. Behaviour stays the same: the bodies and message strings are untouched, and every call still throws. The risk is mostly at compile time. I still need to check that ImmutableNetwork actually declares a nested Builder that is visible from here. I also need to check that AbstractGraphBuilder has a constructor whose argument accepts the value returned by missingConstructor(). The other factories and build() should not need any change. A test should confirm that each entry point, immutable() included, throws RuntimeException whose message matches the logged text.